SortedList and IDisposable are being consolidated into their new home under the c.a.e.system package tree. This file still imports them from the old presentation locations. It must point at the new locations so it keeps compiling and uses the same types as the rest of the codebase.

The file lives in the presentation package. It still imports SortedList from presentation.Collections.Generic and IDisposable from presentation.ms.System. Other files that use these two types are being moved to c.a.e.system.collections.generic.SortedList and c.a.e.system.IDisposable. Some of them imported IDisposable from c.a.s.ms.System and some from presentation.ms.System. If this file keeps the old paths, it will probably fail to compile once the old types go away. Or it could end up holding a different SortedList or IDisposable than its collaborators, which would break assignments and casts.

The fix is only to repoint the imports. The type names stay the same, so the code using them should need no edits. TypeHelper and the markup and opc imports are left alone. I still need to check that the new SortedList has the methods this file calls. A build of the module is the real test, and any existing tests for this class should still pass.